Browsing the device's SD or USB files sometimes leaves the folder on screen empty. This happens after switching folders while an earlier read is still in flight, or after a read fails. Then every later page keeps chaining on its own. The listing should reliably fill for the folder being viewed.

In DeviceResReadManager, a finished page chains another loadMore only when isLoadAll is set. If the user enters another folder while a page is still loading, the request for the new folder is dropped because a load is in progress. The page that comes back belongs to the old folder, and nothing asks for the visible one. I don't want to add a queue for pending requests. Instead, after a page completes, I compare its cachePath's getCurrentDirIndex with the current path's index, and if they differ I call loadMore. That picks up the dropped request using the state that already exists. Separately, handleDataReadFailed clears isLoading but leaves isLoadAll set. That leaves load-all on after its action was abandoned, so I clear it there too.

The fragment also changes. Repeated identify answers, from requests sent before the first reply arrived, currently run clean and loadMore again. That restarts a read that is already running, so a reload should happen only when the key actually changes. Tests should cover three things. Switching folders mid-load still ends with the new folder listed. A failed read during load-all stops the chaining. A duplicate identify answer does not clear the list.